The analog clock view reads its XML attributes through a styleable array that lives in an unrelated ads helper class, so it depends on that helper and not on its own declared attributes. Callers also have no way to switch a clock's face and all three hands from drawable resources in one call at runtime. The view should stand on its own and support that.

Today the CustomAnalogClock constructor calls obtainStyledAttributes with AppHelpers.watchfaceStyleable, which ties the view to app.ads for nothing more than an attribute array. The view's own styleable, R.styleable.CustomAnalogClock, is the natural source, so I switch to it and drop the AppHelpers import. The attribute indices the constructor reads afterwards have to line up with the order in that declare-styleable; that still needs a look in the resources. The existing comment warns that attribute 0 set to false leaves face and clockHands null, and that risk remains.

For runtime theming I add a setFace overload taking a Context and four resource ids. It builds a ClockHands from the hour, minute and second drawables, copies the view's current scale into it, and starts time at Calendar.getInstance() if no time is set yet, because drawing needs both. It then goes through the existing setFace(Drawable) so face handling stays the same. A test should check that after this call clockHands is non-null, its scale equals the view's scale, and a view with no time gets one.